The window-insets animation helper is built on project-local types that stand in for the AndroidX ones. These are EasingInterpolator, InsetsSnapshot and ApiClient. As a result, callers that hold real WindowInsetsCompat and WindowInsetsAnimationCompat objects from the platform callbacks cannot pass them to dispatchProgress or applyAnimationOffset. The shared interpolator also is not the standard fast-out-linear-in curve. The helper should work directly with the AndroidX inset and animation types so keyboard-driven view animation fits the rest of the AndroidX-based code.

Right now WindowInsetsAnimationHelper exposes a static sharedLocation typed as EasingInterpolator. Its dispatchProgress takes an InsetsSnapshot for the root insets, and applyAnimationOffset takes an ApiClient as the animation. It is unclear what these local types really represent. ApiClient in particular says nothing about insets animations. Meanwhile the AnimationCallback the helper looks up via getAnimationCallback is now a WindowInsetsAnimationCompat.Callback. Its onProgress receives WindowInsetsCompat and a list of WindowInsetsAnimationCompat, and it moves the view by offsetY scaled by one minus the IME animation's interpolated fraction. So the helper's parameters should match those types. Then callers can forward what the framework hands them without wrapping or converting.

I'll retype the two parameters to WindowInsetsCompat and WindowInsetsAnimationCompat, and add the matching androidx.core.view imports. I'll replace the custom easing with androidx.interpolator's FastOutLinearInInterpolator, keeping the field name sharedLocation so existing references still compile. OVERSHOOT_INTERPOLATOR and DECELERATE_INTERPOLATOR stay as they are. runningAnimations stays a raw List. Tightening it to a typed list would ripple further than needed.

Call sites of dispatchProgress, applyAnimationOffset and sharedLocation probably need a look so they pass compat objects. I also need to confirm the helper bodies only use methods that exist on the compat types. A test should drive an IME insets animation and check that the view's translation starts at offsetY and reaches zero when the fraction is 1.